Across the device-dialog code and several related classes, logging calls first copy a tag constant into a throwaway local (str2, str7 and similar) and then pass that local to the logger on the very next line. These locals add noise, take up numbered names that make nearby variables harder to follow, and make each log site read as if the tag might be altered in between. Please clean these sites up so each log call uses the tag directly. Log output, log levels and control flow must stay exactly as they are.

In DeviceDialogManager the pattern is always the same: a local such as `String str2 = TAG;` followed at once by `Logger.printLog(true, str2, ...)`. This happens in showAppAutoCheckVersionDialog2, in addDialogMsg, in the isNeedTryIntercept logging inside showAutoScanDialog, and in three branches of the negative-button handling, for the domestic, cloud-not-oversea and cloud-oversea messages. None of these locals is read anywhere else or reassigned. Because TAG is a static field of this class, reading it directly gives the same value.

The fix is to inline TAG into each call. One alternative would be a single shared local per method, but these sites sit in separate branches and methods, so that would only move the clutter around. Another would be a logging helper that fills in the tag, but that changes the call shape and reaches into the Logger API, which is more than this cleanup needs. Inlining keeps every message string, every argument and the order of arguments the same. In the interceptor path the logging still runs after `dialogLock.lock()` and before the `try`, and I want to keep that order as it is.

The same pattern appears in companion classes. ShowConfirmDialogTask, DialogMessageDispatcher, LogoutConfirmListener, ReinitAccountClickListener, ReadAgreementListener and DeviceDiscoveryHelper all copy DeviceDialogManager.TAG into a local first. The same goes for PluginDeviceManager, EventLogInfo, SqlExecutor and SendMessageCallback2 with their own tags, and for the latter I pass NanPairingManager.TAG straight to Logger4.info. DeviceDiscoveryHelper also has a one-use `list2` that I fold into the call to HomeMainPresenter.deleteShareDevices. I must leave alone any local that is read more than once. ShowConfirmDialogTask still keeps its later `str2 = DeviceDialogManager.TAG` after the tryIntercept check, which I leave for now or handle only after checking how it is used. Other files probably follow the same pattern and need a search.

This is a pure refactor, so a test should pin the behaviour down rather than the shape of the code. With a mocked Logger, each path should log the same tag and the same arguments as before. For example, addDialogMsg should still log size and what, and still refuse to queue once the size reaches 5. The negative-button branches should still log their messages when the managers are disabled. Compiling and running the existing tests should be enough to confirm nothing else changed.